The passbook is wrong for any day other than today. It takes the current wallet balance as that day's closing balance, so on an earlier day every Open and Close figure includes movements that happened later. Each day should instead close at what the wallet held at the end of that day. Then the previous day ends where today starts, and the day's running balances match reality.

Right now the coroutine in PassbookActivity reads the live balance from getWalletBalance and passes it to fetchFundHistory as the day's end balance. fetchFundHistory then works backwards through that day's rows. For today that is correct. For any earlier date, though, every later transaction is still inside the starting figure, so yesterday's rows show today's totals. The fix is to subtract the net effect of every entry dated after the chosen day before making the call. I get those entries from getWalletHistory and keep the ones whose date string sorts after `date` and whose status is "success".

A pending withdrawal must not count, because it does not move the balance until it is paid. The sign has to follow the same rule fetchFundHistory uses for a row. Type "received" is a credit. So is a mode of deposit or winning, unless the type is "paid". Everything else is a debit. I apply absoluteValue to the amount because amounts may come back already signed.

If the history call fails, I fall back to 0.0, which gives today's behaviour. The date comparison is plain string ordering, so it probably depends on ISO-formatted dates. That is worth confirming. A test should put entries on yesterday and today, including a pending withdrawal, and then check two things. Today's first Open equals the Close of the day before. The pending row leaves Open equal to Close.